The ad code on the SMS screen calls the Google Mobile Ads classes through short, unclear member names: a() and b() on InterstitialAd, a c() callback on AdListener, b() and a() on AdRequest.Builder, and AdSize.g. Nobody can tell what these do, the comments have to explain them in terms of those letters, and they probably do not match the published SDK. I want this screen, and the other screens that use the same ads, to use the SDK's real, documented names. How each screen behaves must not change.

In SmsActivity, loadAd builds a request with adBuilder.b("YOUR_TEST_DEVICE_ID").a() and passes it to interstitialAd.loadAd. gohome and onBackPressed check interstitialAd.a() and call interstitialAd.b(). The listeners override c(): the one set in onCreate reloads and starts MainActivity, and the one set in onBackPressed calls super.c() and then finish(). The banner uses AdSize.g and adBuilder.a(). From how they are used, a() on the ad is the "is it loaded" check, b() shows the ad, c() is the close callback, b() on the builder adds a test device, a() on the builder builds, and g is the size for this banner. So the mapping is isLoaded, show, onAdClosed, addTestDevice, build and SMART_BANNER. The calls are not wrong in what they mean. They are just unreadable, and they probably will not resolve against the SDK's public API.

I will rename the calls in place and leave the control flow alone. That means the same branches, the same listener swap in onBackPressed, and the same test device string. This keeps the change a pure rename that is easy to check. I also need to rewrite the comments, because they explain behaviour in terms of c() and b() and would be misleading if they kept the old names. The same names appear in AboutActivity, QuizOneQuActivity and ResultActivity. QuizOneQuActivity and ResultActivity also use AdRequest.a_4, which fits DEVICE_ID_EMULATOR. They need the same treatment so that the project agrees, and I should search the rest of the project for leftover uses.

Tests should pin down the unchanged behaviour. When isLoaded() is true, gohome calls show() and does not start MainActivity. When it is false, gohome starts MainActivity directly. Closing the ad through the onCreate listener reloads an ad and opens MainActivity. After onBackPressed has swapped the listener, onAdClosed finishes the activity. A build against the SDK is the main check that every name now resolves.